The close-request callable in the thoughts sheet is written against types with unclear short names, which makes it hard to read and hard to connect with the Compose and Kotlin code around it. The dismiss logic is: do nothing while busy, show the confirmation panel when there are unsaved changes, otherwise close the thought. Nobody can check that logic at a glance. The sibling sheet content classes are moving to the standard Kotlin function and Compose state types, and this class should do the same so it fits in with them. Its behaviour for every kind must stay exactly as it is.

CloseRequestAction is one callable whose behaviour depends on kind. The first constructor takes a ThoughtsViewModel, an isBusy state, a panelVisible state and a kind, which should be 0 or 1. The second constructor always sets kind 2 and stores three other objects. In the call method, kinds 0 and 1 do the same thing. If isBusy reads true, nothing happens. Otherwise, pending changes on the view model set panelVisible to true through TypographyKt.setFlag. With no pending changes, closeThought(true) runs. Any other kind falls through to the branch that casts the fields the way the second constructor stores them. Every path returns a unit value.

The problem is readability, not behaviour. The class extends u2.h_2 and implements t2.a_2. Its states are typed O.Z_2, its method is called a(), and it returns f2.z_2.a. The meaning of those names is unclear from here. In practice they act as a function-reference base, a zero-argument function, a mutable Compose state and the Unit singleton. ThoughtsSheetContent and SheetDialogContent are moving to Function2, Function3, Function0, MutableState and MutableIntState. The callers that build this action pass those states, so this class has to speak the same types.

I plan to change the base class to FunctionReferenceImpl and implement Function0. That makes the method invoke(), and the returns become Unit.INSTANCE. The constructor parameters and the casts in kinds 0 and 1 become MutableState. The owner class passed to the super constructor becomes Intrinsics.Kotlin.class. The name and signature strings passed to super are only handed to the base class, and the call method never reads them, so they stay untouched. I considered wrapping the old types in small adapters, but that would only add a layer on top of the same opacity. I also considered splitting the kinds into separate classes. That would be cleaner, but it changes construction sites in other files and goes beyond a type cleanup, so I keep the kind switch.

The edge cases come from the casts. Kinds 0 and 1 cast state and extra to MutableState, so every caller of the first constructor now has to pass real MutableState instances. Anything that only provides a read-only State would fail at the cast. The signature string mentions State for the busy flag, but the constructor now asks for MutableState, which probably matches what callers already hold. I leave the second constructor's parameter types (y.g_2, y0.e0_2, B.r_2) alone, because that bring-into-view path is not part of this cleanup. Its kind-2 branch keeps casting to those same types. Passing a kind other than 0 or 1 to the first constructor still lands in that branch, and the casts would fail there.

Other code has to follow. Any call site that invokes a() on this object, or that stores it as t2.a_2, needs to move to invoke() and Function0. The sibling classes already take Function0 for their click handlers, such as the onClick of the sync status row. I still need to check every place that constructs CloseRequestAction and confirm the states it passes are MutableState. I also need to check that nothing compares the return value to the old unit object.

A test should pin down the three outcomes for kind 0 and for kind 1. With isBusy true, invoke() leaves panelVisible unchanged and does not call closeThought. With isBusy false and pending changes, panelVisible becomes true and the thought stays open. With isBusy false and no pending changes, closeThought(true) is called once. Each case should return Unit.INSTANCE. A fourth check could confirm that the object can be passed wherever a Function0 is expected.